Playing several programmes in a row in the audio programme screen misbehaves. Choosing a new track while one is loaded leaves the old player holding resources. The track broadcast receiver is registered again on every preparation, so track actions can fire more than once. Playback is announced to the system as navigation guidance rather than media, so focus and ducking behave oddly next to other apps. Stopping a playing track can leave the progress display still ticking. Repeated playback should be clean: one player at a time, one receiver, correct media audio handling, and progress that stops when playback stops.

Right now `prepareAudio` assigns a fresh `MediaPlayer` to `mediaPlayer` whenever it gets a non-empty URL. Any earlier instance is dropped without being released, so its native resources stay alive until garbage collection. I want the old player released just before the new one is built. I'll guard it with a null check because the first call has no player. I'm choosing release over reset-and-reuse because the rest of the method configures a new instance from scratch, and keeping that flow is the smaller change.

In the same preparation path, `activity.registerReceiver(trackReceiver, new IntentFilter("TRACKS_TRACKS"))` runs on every call. Each call adds another registration, so one notification action can be delivered several times. I'll add a fragment-level boolean `receiverRegistered`: register only when it's false, then set it to true. The cleanup code that calls `unregisterReceiver` inside a try/catch has to clear that flag. I'll clear it before the unregister call. That way, if unregister throws because nothing was registered, the flag still ends up false and the next preparation can register again. The other choice is to catch the exception from a duplicate registration, but that doesn't help, because registering the same receiver twice doesn't throw in the first place.

The audio focus request builds `AudioAttributes` with `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`, which tells the system this is turn-by-turn prompts and not programme playback. `USAGE_MEDIA` goes with the existing `CONTENT_TYPE_MUSIC` and should make focus loss and ducking behave like a normal player. It's worth checking whether the pre-26 branch that follows uses these attributes too.

In the stop branch, where `mediaPlayer.isPlaying()` leads to pause, stop and reset, the progress timer keeps running. It's probably polling `getCurrentPosition` on a player that has been reset. I'll call `stopProgressUpdates()` before pausing so nothing reads the player while it changes state. I still need to confirm that this helper disposes `progressTimer` and is safe to call when no timer is running.

Tests should cover four things. Preparing twice releases the first player. Preparing twice registers the receiver only once. After cleanup, preparing registers the receiver again. Stopping during playback ends progress updates.